The web engagement window can crash in two cases. One is when the campaign has changed since the UII was shown, so there is no preloaded web view for the unit. The other is a double tap that opens a second window while the first is still open. Either way the window should just behave: close in the first case, show the page in the second.

Right now GGWebActivity gets the web view from UiiManager.getEngagementWebView for the unit id and frame configuration, then adds it to mContainer straight away. If the campaign changed after showUII, that lookup probably comes back null, and addView fails. If an earlier GGWebActivity still holds the same view, addView throws because the child already has a parent. So I check for null and call finish() and return before anything else. For the other case I detach the view from whatever ViewGroup owns it before adding it. The newest window gets the view, and the older one is left with an empty container.

I could start a second copy of the page instead. But the point is the preloaded view, so reusing it is right. In the test I want to pin down that a second activity built over the first shows the same UiiWebView. I also want a frame URL that is no longer preloaded to make the window finish.